The sell-goods log screen test checks the second sale's price by building and binding a view holder by hand. That does not prove the price actually appears on screen. The test should confirm both sales are laid out and visible, and check the price shown in the real second row.

Right now the test asserts that the adapter on `product_rv` reports two items. It then calls `createViewHolder` and `bindViewHolder` itself for position 1 and reads `tv_money_num` off that detached holder. That exercises the adapter in isolation. It would still pass if the RecyclerView never laid out its children, for example from a missing layout manager or a zero-height list. So it says nothing about what the user sees.

I plan to assert on the list as rendered instead. Its child count should be 2, and the price should come from `getChildAt(1)`. This assumes the activity under the test runner has completed a layout pass and that both rows fit without scrolling. Probably that holds for two short rows, but if it does not, the test will fail loudly instead of passing silently. The item count, the location text and the "￥3.50" expectation all stay the same. No production code needs to change.